Local video feed data is written to the file cache on background threads while the UI thread keeps changing the same in-memory lists. The serializer walks the live list during the write, so any add or remove on another thread can corrupt the snapshot or throw a concurrent modification error, losing or mangling the saved drafts. Each background cache write should persist a stable snapshot of the list as it was when the write was requested, and later changes to the in-memory list must not affect a write already in flight.

Today every persistence path in LocalVideoFeedManager hands the live collection to Cache2FileAgent.setData from another thread. The two writes in addLocalVideoInfoData run on Task.BACKGROUND_EXECUTOR, the third Task.call has no executor argument, and cacheDataList goes through AsyncTasker's doInBackground. Each captures mLocalVideoInfoList, or the `value` list, by reference. The userId is read before scheduling, but the list contents are not. By the time the task runs, the main thread may already have added or removed entries. Serialization iterates the list, so this can write a mix of states or throw ConcurrentModificationException inside the task, which probably gets swallowed and leaves the file stale.

The fix I want is to pass `new ArrayList<>(...)` of the list to setData. One option is to synchronize all mutations and writes on a lock, but that touches every mutator and blocks the UI while disk I/O runs. Another is to switch the field to a concurrent list type, but that changes the field's contract for other callers. A shallow copy keeps the change local to the write paths. The catch is where the copy is made. Putting it inside call() or doInBackground() still iterates the live list off the UI thread, so the race is narrowed but not gone. The cleanest version copies at schedule time and lets the task capture the copy. I'll check whether each call site is on the thread that mutates the list. The copy is shallow, so element objects stay shared. If any VideoLocalFeedData or video-info element is mutated after scheduling, that is still a risk, and I'll look at whether the elements get changed in place. I also update the cacheDataList doc comment so it says it writes a copy.

A test should mutate the list right after a write is scheduled but before the executor runs it. It should then assert that the stored data matches the list at schedule time and that no exception occurs.